The ANR plugin code is harder to read than it should be, and a few spots invite mistakes. One log call in the service-wait method hard-codes its tag string instead of using the class's shared tag. That method returns its result through a redundant true/false conditional. The retry counters in the folder-creation and permission-fixing loops are called "retryleft", but they count up from zero, so the name says the opposite of what they do. I'd like these cleaned up with no change in behaviour, so the retry logic is easy to follow and the logging stays consistent.

In wait4service() the InterruptedException is logged with the literal "ANRPlugin" as its tag, while the rest of the class logs through TAG. The method then returns (mProxyRunner != null) ? true : false, which is just the boolean expression wrapped in a conditional. Further down there are two retry loops. The first, while the ANR file's parent directory is missing and the runner is present, issues mkdir and then chmod -R o=rX. The second, while the directory is not both readable and writable and the runner is still set, issues chmod -R o=rX. Each loop uses a counter named retryleft that starts at 0, is compared with < 5, is incremented after every attempt, and is printed in the debug message.

None of this is a functional bug. The problem is readability. "retryleft" suggests a countdown, so a reader may think the bound is reversed or the loop ends early. I'll rename it to retry in both loops and keep the start value, the < 5 bound and the increment exactly as they are, so each loop still makes at most five attempts. A RemoteException is still printed and still counts as an attempt. I considered changing the counter to a real countdown so the old name fits, but that touches the condition and the logged value for no gain. Renaming is the smaller and clearer fix.

For the log tag I'll use TAG. I still need to check what TAG holds. If it differs from "ANRPlugin", this one message will show up under a different tag, and anyone filtering logcat on the literal would stop seeing it. The return simplifies to mProxyRunner != null, which gives the same result. The debug strings keep their wording and only print the renamed variable.

This goes with a similar tidy-up in KernelLogTask: clearer constructor parameter names, quitting the looper without a temporary, and replacing the literal kernel log size default with a named constant, which probably keeps the same value of 512. Since nothing here should change behaviour, tests only need to pin down that wait4service() returns true exactly when a runner is present, and that each retry loop stops after five attempts when its condition never clears.